The vertical ticket widget has drifted from the shared list, theme and ticket-model APIs it uses. It still expects the old list row type, a ticket card colour in the theme, an icon shape on the ticket style, and model fields under names they no longer have. It should build again against the current API and look the same as before: the same rows above and below the icon section, the QR caption, the circle and dashed divider, the icon and the card background. This matters because ticket details and purchase tickets depend on this widget.

The widget file builds the vertical ticket from a few parts. VerticalTicket takes a top content slot and a list of entries typed as ListItemModel. It paints its card with AppTheme2.ticket.style.cardColor. The icon section clips the state icon to style.iconShape. It also refers to ListItems with a spaceItems flag, to drawIconSectionBackground, to primaryColor, secondaryColor and icon on TicketStyle, to descriptionRow and entries on TicketDetailsModel, and to headerItems and entries on PurchaseListItem. The shared layers now use different names for all of these. Rows are StateProvider in the lists base package. The list composable takes showDividers. The band painter is drawTicket. The style exposes circleColor, iconColor, iconModel and rotateIcon. The details model has zoomQRCodeLabel and descriptionItems. A purchase item has top and bottom lists.

I could rename every call site in the file to the new names. I'd rather keep the file's own vocabulary. So I'll add small private extension properties and thin wrapper functions at the end of the file that map each old name onto the current one. The rendering code then stays as it is, and the mapping is all in one place. Two of the sibling screens in this effort use the same approach, through import aliases and private adapters. Keeping the adapters private means nothing outside this file picks up the names.

A few of the mappings need care. The spaceItems flag goes straight to showDividers. Its meaning should stay the same: separators between rows, none at the edges. I need to check that showDividers really behaves that way. descriptionRow becomes zoomQRCodeLabel?.description, so it is null whenever there is no zoom label. Its callers must already treat it as optional. The purchase lists take top and bottom through filterIsInstance of StateProvider. If either list holds anything that is not a StateProvider, that row is dropped without any error. I should check what types those lists actually carry. Two things are not renames. The card background becomes AppTheme2.colors.base.surface. The icon section stops clipping to a shape and rotates by style.rotateIcon instead. I need to confirm that the surface colour matches the old card colour and that an unclipped, rotated icon looks right for each ticket state.

The entries parameter of VerticalTicket changes from ListItemModel to StateProvider, and the import changes with it. Every caller passing entries has to supply StateProviders. The adapters cover the two callers in this file, ticket details and purchase. Any other callers still need a look.

Tests should pin down the following. A details model with no zoom label renders no caption. Purchase tickets show all of their top rows above the icon section and all of their bottom rows below it, so I would notice if a non-StateProvider row gets filtered out. Dividers appear between rows and not at the edges. A screenshot per ticket state should confirm the circle fill, the ring and divider colour, the icon rotation and the surface background.